Several field names in the Android client are misspelled, which makes the code harder to read and search. In the schedule list adapter, the date views on the row holder are called mDataMD and mDataHM, even though they show a date (month-day) and a time. Sibling adapters and activities have similar typos in their field and listener names. The goal is to rename these to correctly spelled names without changing any runtime behaviour, so the code reads the way it behaves.

In StudentScheduleListAdapter, getView fills a Holder for each row. The holder finds schedule_list_item_date_md and schedule_list_item_date_hm and stores them in mDataMD and mDataHM. Those fields then get mList.get(position).date and .time. The names say "Data" but the views hold date and time strings, and a reader would expect a data payload. Nothing is broken; it is a naming mistake. The fix is to rename the two Holder fields to mDateMD and mDateHM and update every place they are used. In this file that means the findViewById assignments, the two setText calls, and the field declarations in the inner Holder class.

I am renaming only Java identifiers and leaving the layout IDs alone. The R.id names are already correct, and changing them would reach into XML resources for no gain. Holder is a package-private inner class, so its fields are probably not used outside the adapter, but I still want a project-wide search for mDataMD and mDataHM before finishing. The same kind of cleanup goes in the same pass elsewhere: StudentScheduleAdapter's mData, StudentAddActivity's departMentID, the misspelled click-listener names in TimeRepairActivity, ScheduleListActivity and LoginActivity, and ScheduleListActivity's mListViewView. That keeps the naming consistent across the project. No test needs to change behaviour. A successful compile is the main check. A quick look at the schedule list should confirm the date and time columns still fill from date and time.